Several getters and helpers copy a list into a typed array, store it in a local variable, and then return that variable straight away. The extra variable adds nothing. It is a common static-analysis finding. The wanted outcome is to return the expression directly, with no change in behavior, so the code is cleaner and the warnings go away.

In BomItemImpl.getBomItemRefDes, the code calls toArray on bomItemRefDes with a new BomItemReferenceDesignatorImpl array sized to the list. It casts the result to BomItemReferenceDesignator[], assigns it to a final local, and returns the local after a blank line. The variable's capitalised name also breaks the usual naming rules. The same pattern appears in PlanImpl, ItemDispositionEvent and several private helpers in BlockInstructionsMapperImpl. Each one is a temporary that is returned immediately. I am inlining the return in each place rather than renaming the locals, because the locals serve no purpose at all.

I am keeping the BomItemReferenceDesignatorImpl array type in getBomItemRefDes. The comment warns that an element of any other implementation throws an ArrayStoreException, and changing the element type would change behavior. The casts stay as they are, including the doubled cast in PlanImpl. The null returns in BlockInstructionsMapperImpl also stay. A test should confirm that each method still returns a fresh array with the list's contents, in order.